The client intake documents presenter still uses the old preference repository and the untyped SimplePresenter. The settings API and base presenter now take a different form, so this presenter needs to follow them. It must keep its payment-document behaviour when Stripe is disabled.

Today ClientIntakeDocumentsPresenter extends SimplePresenter with no screen type. It injects app.settings.PreferenceRepository and reads the Stripe flag through getSetting().getPracticeSettings().isStripeEnabled. Other presenters have already moved to a typed SimplePresenter<Screen> and to AppSettings2, which exposes setting.practiceSettings as properties. This one is out of step with them and probably no longer fits the current base class and settings type. I'll parameterize SimplePresenter with the nested ClientIntakeDocumentsScreen, which probably needs to extend SimplePresenter.PresenterScreen; that still needs a look. I'll import AppSettings2 under the alias PreferenceRepository, so the field name and the kodein.instance<PreferenceRepository>() lookup stay untouched and the change stays small.

The Stripe condition keeps its meaning. When Stripe is off, the document with id -1 (the payment request) is found, the alert is shown, and then the row is unchecked. A test should cover both states of isStripeEnabled.